Model classes such as GremiumMembership compare their fields in equals through an unclear helper, m.s.c.i_2.a, whose overloads also serve null checks and NPE throwing. That makes equality logic hard to read and verify. Equality should use the standard Kotlin null-safe comparison, with the same behaviour.

Today GremiumMembership.equals compares id and memberId as primitives. It compares membershipType, gremiumName and gremiumId through m.s.c.i_2.a with two Object arguments. Elsewhere the same name i_2.a is used with a single argument to report a null receiver, with no arguments to throw, and with a value and a name as a null check. So a reader cannot tell from the name alone that the two-argument form is a null-safe equality test. The behaviour I need to keep is that two nulls are equal, one null is unequal, and otherwise equals is used. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I use the fully qualified name, as several sibling classes do, so no import is needed here.

The id stays part of equality, as the comment says. The same swap happens across the other model classes, and some calls to i_2 remain in other files for the moment. A test should show that memberships that differ only in a null versus non-null gremiumName are unequal, that both-null fields compare equal, and that a different id makes them unequal.